A confirmed order shows up under the 待评价 tab, but reviewing it fails when the order detail screen was opened by order id alone. That is how the pay result's 订单详情 and a system notice open it. In that case, pressing 评价商品 on the detail screen does not reach the review screen with the order's goods, so the user cannot leave a review from there. Reviewing should work no matter how the detail screen was opened. Once a review is submitted, the order's review action should disappear from the 待评价 list.

In OrderDetailActivity, the click handler branches on order status. For status 50 (待评价), it starts OrderCommentActivity through Navigator.startActivityIfNetworkAvailable, passing "goods_list" from orderList.getGoods() along with the order id. orderList is probably filled only when the detail screen is launched from a row in the order list, with the list item handed over. When the screen is launched with just an "order_id" extra, the activity loads the order itself, probably into orderInfo. orderList then stays null, and the 评价商品 tap dereferences null. The goods are already present in the loaded details; the branch just reads them from the wrong place.

The smallest fix is to fall back: use orderList's goods when orderList exists, and otherwise orderInfo.getGoods(). I prefer this to always reading orderInfo, because the list-launched path already works, and I am not sure orderInfo is loaded at the moment the button can be tapped in that path. I also prefer it to filling orderList from orderInfo at load time, which would reach further into the rest of the activity than this bug needs. The other status branches might have the same null problem. I will check which of them read orderList before trusting them for id-only launches, but this job only covers the review path.

The existing OrderActivityTest case confirms a shipped order and then checks the toast, its absence from the status 40 list, and that it appears under TO_BE_EVALUATED. I will extend it and rename it to shippedOrderIsConfirmedAndReviewed. First it asserts that tv_after_pay is visible on the finished row. Then it builds OrderDetailActivity with only order_id "801", settles, and clicks tv_pay. It follows the next started activity into OrderCommentActivity, types text into et_content, and clicks tv_commit. The new imports for EditText and OrderCommentActivity come with this.

After the commit settles, the test calls /api/order/content/order_id/801/. It requires that post_content begins with goods_id "11" and contains the typed text, which shows that the goods reached the review screen and were saved with the comment. Last, it reopens the TO_BE_EVALUATED tab and expects tv_after_pay to be GONE, so the reviewed state shows up in the list. The class comment should also mention that the confirmed order now carries its review (job 25).